The restore failure path in RestoreRunnable reports its error through the opaque `sh.c_2.c().h(...)` call. Failures should go out through the standard greenrobot EventBus, the same bus other parts of the app are moving to, so that subscribers actually receive restore errors.

Right now, when the restore throws, the catch block builds a NonNullCauseWrapper. It passes the exception message, or an empty string when that message is null or empty, plus the exception itself. It then hands the wrapper to `sh.c_2.c().h(...)`. What `c_2` is and what `h` does are unclear from the name. Elsewhere the same pattern is being replaced: `c()` with `EventBus.getDefault()`, `h` with `post`, `g` with `isRegistered`, `m` with `register` and `q` with `unregister`. The failure event should go out on that same bus.

The smallest fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same wrapper. The message handling stays as it is, so the wrapper still never receives null. Other senders of `c_2` still need a look so that no publisher remains on the old bus. A test should pin down two things: a subscriber to NonNullCauseWrapper gets the event on failure, and an exception with no message yields an empty string.